The in-app update can't download the new APK. The class that does the download, and also handles several list, fragment and cancel callbacks, still targets the old update flow types. It no longer fits the step chain that the update manager runs, so the download step can't be placed in that chain. A few of its interfaces also have names that make it unclear what they are.

The download should act as a normal step of the update flow, with the same contract as the other steps. It should report progress, signal failure the same way the other steps do, and keep its other callbacks working.

Today ApkUpdateTarget is a multi-role class: `target` is cast to whatever the current role needs. One of its roles is the APK download. That role implements `Operation` through `downloadUpdate(Object, Scope)`, reads settings from `Updater`, posts `ProgressTask` updates, and throws `UpdateException` on failure. The update manager now builds its chain as an array of `ChainStep`. It ends with `new ApkUpdateTarget(this)`, flagged to run on the worker. ProxyHelper, the local-file lookup step, already implements `ChainStep.apply(Object, ChainContext)` and throws `UpdateCheckResult`. So this class has to speak the same contract, or the chain can't hold it.

Rather than wrap the old `Operation` in an adapter step, I'll have the class implement `ChainStep` directly and rename the method to `apply`, as ProxyHelper does. An adapter would keep two parallel flow abstractions alive for one caller. The body stays the same apart from types. It casts `target` to `UpdateManager` for `getDownloadDir()`, for `getSettings().handler`, and for the `failed` flag. Progress goes through `DownloadProgressRunnable`. The final failure throws `UpdateCheckResult` with the same manual flag from `triple.first`, the same "更新失败" message and code 5. That code sits alongside ProxyHelper's code 4 for a local file found and code 8 for a cancel, so the error handler probably branches on one exception type. I'll confirm that in the error handler. While I'm here I'll type the HTTP response as `HttpClient`, because the old cast went through an unrelated class. I'll also route IO failures to `AppLog.error` in place of a helper whose purpose is unclear.

The other roles get readable types as well. The activity-result callback becomes `ActivityResultCallback.onActivityResult`. It still takes the persistable URI permission when the Uri is non-null. The cancel role becomes `CancellationSignal.OnCancelListener`, and `onCancel` calls `cancel()` on a `CancellationSignal`. The fragment helpers return the child `FragmentManager` and call `executePendingTransactions()` on it, where before they read an opaque field and called an opaque method. For the list callbacks, the method names on `BaseListFragment` are changing. I need to check against that class that each of `onItemClick`, `onItemLongClick` and `onItemChildClick` forwards to the intended handler with the right arguments.

Edge cases in the download come from how it resumes and reports. The content length is the reported length plus the bytes already downloaded. Progress fires once the bytes since the last report exceed 1% of that total, and any remainder is flushed at the end. The update runs inline when already on the main looper and is posted otherwise. Since the chain runs this step on the worker, the posting path is the normal one. On failure `failed` is set to true before the throw. On success it is cleared, the `.temp` file is renamed to the APK name (built from the package name and version), and the temp file is cleaned up.

Other places need attention too. Imports move to `app.base.App2`, `app.model.UpdateInfo` and `app.update2`. Anything else that still calls `Updater`, `ProgressTask` or `UpdateException` has to follow, and I'll search for leftovers. `CheckUpdateAction` is now built from an `UpdateManager`, so its constructor has to accept one.

A test should cover the step running on the worker. A non-2xx response should leave `failed` set and raise `UpdateCheckResult` with code 5 and the manual flag from the triple. A partial temp file should resume, with the progress total including the earlier bytes. A success should leave only the final APK in the download dir. The cancel listener should cancel its signal, and the fragment helpers should return and flush the child fragment manager.